When only the root fragment is left in the stack navigator, calling popLastFragmentFromNavigationStack still pops it, which empties navigationStack and leaves the stack without a root. Popping at the root should do nothing, so the root fragment always stays in place.

Right now popLastFragmentFromNavigationStack returns early only when navigationStack is empty. With just the root left, it still calls popLastFragment, which probably pops the child fragment manager's back stack and drops the root from navigationStack. After that the navigator has no root, and later pops or a clear-to-root run against an inconsistent state. The fix is to widen the guard to size <= 1, so an empty stack and a root-only stack are both left alone. That is simpler than special-casing the root inside popLastFragment, which other code may rely on.

The same assumption sits in the clear-to-root routine. Its loop pops navigationStack while size != 1. If the stack were ever empty, that loop would still run and would call pop on an empty stack. Changing the condition to size > 1 makes it stop at both one and zero. Tests should check that popping with only the root keeps the stack size at one, that popping an empty stack is a no-op, and that clearing to root on an empty stack returns instead of popping.